The settings composables lean on helpers whose names and homes don't fit how they are used. The top bar's back icon comes from a widgets icon holder, the card's tap-swallowing callback borrows a dialog-package class, and the reward setter is typed to a model class. The drink filter rows and milestone icons read accessors named for something else. I want these call sites moved onto the project's reorganised helpers and accessors, with behaviour unchanged, so the file stops reaching across unrelated packages and the names say what each value is.

Right now the top bar builds its back button by passing `TopBarIcons.backIcon` as the content of `ContentButton`. The card's remembered click callback is a `ViewCallback(23)` from the dialog package. Drink filter rows are labelled through `localizedStrings.nameOf(entry)`. The milestone icon is keyed on `item.iconKey`, and `setUnlockedReward` takes an `UnlockedReward`. Each of these works, but it ties a settings screen to classes and names that were built for other roles. That coupling is what I am removing.

The approach is to retarget, not restructure. The back icon content comes from `ComposableLambdas.backIconLambda`. The rest of the `ContentButton` call stays as it is: onBack's slot shifted down from `dirty2`, the literal arguments 18, slotSize, 8 and true, and the `0xdb6c00` mask with 6. The card's swallow callback becomes `new ClickHandler(23)`, with no import, so I expect it to resolve from this file's own package. That needs checking. The remember pattern around it stays the same: read `composer.L()`, compare against the empty sentinel, then store with `g0`. I could have left the old classes in place and added aliases beside them, but that keeps the cross-package dependency I am trying to drop. The now-unused imports of `TopBarIcons`, `ViewCallback` and `UnlockedReward` go.

For the filter rows, `filterLabel(entry)` replaces `nameOf(entry)`. The selection check stays an identity comparison against `drinkLookup`. A null lookup, or one not among the entries, still leaves every row unchecked. In the milestone item, the remembered icon lookup is now keyed on `item.milestoneKey`. Because `composer.f(iconKey)` drives recomputation, I have to be sure that key changes exactly when the icon should change. Otherwise the switch would rerun too often or go stale.

The least obvious part is retyping `setUnlockedReward` to take a `SettingsPage`. The body still sets the flag to true and then stores the reward in `rewardState`. Every caller has to pass the new type, and whatever reads `rewardState` probably casts the value, so those casts need a look. The reason for this particular type is unclear to me, so I'll confirm it matches what the reward dialog actually consumes. Other new helpers, such as the scrim handler that calls `dismissDialog` and the `ContentButton` replay updater, live in separate files and only need to keep matching these signatures.

Tests should pin down a few things. The back button still renders its icon and calls onBack. A tap on the card doesn't reach the backdrop. Each filter row shows its label and only the identical entry is checked, with none checked when the lookup is null. The milestone icon recomputes only when its key changes. `setUnlockedReward` leaves the flag true and the given value in the reward state.